The view binding classes, ViewTopicItemBinding among them, implement an interface called c_2 and look up child views through d_2.a. Both come from app.binding.base, and their names say nothing about what they do. Anyone reading or maintaining these classes has to chase down the helpers to understand them. The bindings should use the standard AndroidX view binding contract instead, and keep their lookup behaviour exactly as it is now.

ViewTopicItemBinding implements c_2 and resolves iv_conversation_topic_icon and tv_topic_item_text with d_2.a(rootView, id). It stops at the first null, so only the first missing ID is reported. The root is reused as itemLayout by casting rootView to ConstraintLayout. That cast happens between the two lookups, so a root of the wrong type throws ClassCastException before the text lookup runs. Judging by how they are used, c_2 is probably the binding interface and d_2.a the child lookup. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill those roles under clear names.

I'm not going to rename or wrap the old helpers locally. The same swap is needed across every binding class, and a shared local shim would keep the unclear names alive. I need to make sure the viewbinding artifact is on the classpath of each module that has bindings. I also need to check that nothing else still depends on c_2 or d_2 before they can go. The existing explicit casts and the field order stay as they are. Tests should check three things: bind succeeds with both children present, the error names the first missing ID, and a non-ConstraintLayout root still fails with a cast error.